The gravity level details bottom sheet crashes when the system re-creates it after a rotation or a process restore, because it cannot be rebuilt without the context and room id it was opened with. It should close quietly in that case instead of crashing.

GravityLevelDetailsDialog is a BottomSheetDialogFragment whose only constructor takes a context and an optional roomId. After a configuration change or a process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception. I can't move the arguments into a Bundle cheaply, because the context isn't parcelable. The simplest fix is a secondary no-arg constructor that delegates with AppContext.getContext() and a null roomId. That gives the framework something to build.

A restored instance still lacks its real roomId and any state the caller set up. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss rather than showing a half-initialised sheet. The normal path, where there is no saved state, is unaffected. A test should rotate the device while the sheet is open and check two things: nothing crashes, and the sheet is gone afterwards.